The home screen's menu labels sit in a field called MOBILE_OS. That name has nothing to do with mobile operating systems, so anyone reading the menu code or the click handler is misled about what the array holds. The field should be renamed to say that it is the home menu's entries. The entries, their order and what happens on a click should stay exactly as they are.

In Home, the static array of five labels ("Introduction" through "Help") feeds MobileArrayAdapter for the list_menu ListView. The click handler branches on the row id, and its comment says the ids 0 to 4 follow the array's order. The name MOBILE_OS probably comes from a sample the screen was built on, and it hides what the array is for. I'll rename it MENU_ITEMS. It stays static and package-visible, and its contents and order stay the same, because the header comment warns that the handler and the adapter's icon choice both depend on the exact strings and their positions.

The references to update are the adapter construction, the inline comment in onItemClick, and HomeTest. HomeTest reads Home.MOBILE_OS[i] to check each row's label, so it has to read the new name. Other uses may exist elsewhere and still need a search. The test should keep checking that the count is 5, that each row's label matches the array entry at the same index, and that each row shows the expected icon, so the rename is shown to change nothing.